The code carries casts that do nothing, because the values already have the target type. The compiler and IDE flag them as redundant casts, and they make the code noisier to read. Remove them across the module without changing any behaviour.

In the map-building code, `w2` is declared as `KseniaMapWidget`, yet it is cast to `KseniaMapWidget` again before being added to `localHelper.getMapList()`. Further down, inside the `instanceof KseniaMapWidget` branch, `source` is cast before `getView()` is called. `source.getLevel()` is already called on it without a cast a few lines earlier. So the declared type of `source` probably already offers `getView()`, and the cast adds nothing. I need to confirm that type before dropping the cast. If `source` turns out to be declared as `KseniaMapWidget`, the `instanceof` check only guards against null. I am leaving that check alone, since this is purely a cast cleanup.

The same kind of noise shows up in the sibling files. Calls to `lookup(X.class)` on a `Lookup` are generic and already return `X`, so the `Map`, `MapSymbol`, `FileObject` and `VisLibScrollPane` casts there can go. In `MPFS2Utils`, `hash & 0xFFFF` is already an int, so that cast can go too. I am keeping casts that actually narrow a type, such as `(Node)` on `findObject` and the `(KseniaMapWidget)child` return. Nothing here should change runtime behaviour. The check is a clean compile with the redundant-cast warnings gone, and the map tree still lays out and nests exactly as before.